The preferences editor nested in PrefFile.MmkvPreferences is being renamed. RecsysPosition.save still builds its editor under the old name, so it will stop compiling once the rename lands. The position-saving code needs to follow the new name, and the keys it writes should stay as they are.

RecsysPosition.save takes the DISCOVER_SETTINGS preferences from App.cookieManager and creates an editor through the inner-class form pref.new Editor(). It then writes integer keys named "recsyspos_" plus the feed id plus a field suffix, such as _towardsOlderPageIndex and _towardsNewerPageIndex. Once the nested editor is renamed, the declared type and the instantiation both go stale. The other callers in PublisherSection, PublishersBarViewHolder and OfflineTipBar are moving the same way. OfflineTipBar is also dropping a PrefEditors.edit helper in favour of direct construction.

I keep the direct prefs.new MmkvEditor() form rather than going through a helper. That matches the other call sites and keeps this a type rename. Only the variable's declared type and the constructor change. The key strings and the putInt calls stay untouched, so positions that are already stored still read back the same. I should still check that the renamed editor keeps putInt and whatever commit or apply call the method ends with. A round-trip test that saves a position and reads the same keys back would confirm this.